The filter panel and search suggestion code looks up colors, drawables, strings, dimensions, layouts and view IDs by raw integer literals such as 2131099694. These are unreadable and break silently when resource IDs are regenerated. The lookups should refer to resources by their symbolic names instead.

DisplayFormatOptionAdapterItem builds its TextAdapterItem with colors looked up through hardcoded integers. A selected option gets 2131099694 for text and 2131100131 for background, and an unselected one gets black on white. The click container's foreground drawable is 2131230988. Nobody can tell from these numbers which resource is meant. The values are also assigned at build time, so once the resource table shifts they point at the wrong resource, or none. The file already uses R.id.shopping_filter_panel_property_item_layout, so R is in scope here and no import is needed. I'll switch to R.color.filter_option_selected_text, R.color.filter_option_selected_background and R.drawable.selectable_item_foreground. The framework android.R.color references stay as they are.

The same cleanup covers FilterBaseAdapter, FilterDisplayAdapterItem and the search suggestion view holders. Those that lack it get an import of com.google.android.apps.shopping.express.R. Each named resource has to exist with the intended value, so I still need to check the res definitions. A quick test should confirm that a selected option renders with the expected highlight colors and that the item still gets its ripple foreground.